Screens across the phone app pass raw numbers such as 100861102, -100861102 and -100861101 as the first argument to DMToast. These codes decide whether a message is shown as a success toast, an error toast or an error pop-up. Nobody reading a call can tell which style it gets, and a dropped minus sign or swapped digit would quietly change what the user sees. I want every such call, in this fragment and the sibling order screens, to refer to the shared, named response-code definitions in commonbase. What users see must not change.

This fragment calls DMToast.showShort and showToast in about a dozen places, each with a bare integer code. Three values appear. 100861102 is used after a successful action (onExecuteActionSuccess, toVoidSuccess). -100861102 is used for the "please connect Bluetooth" and "please set printer" hints before jumping to a settings screen. -100861101 is used for validation failures: the quantity limit checks around ±9999, the missing SKU for a colour and size pick, the logistics company and order number checks, scan failures, and the exception message in the catch block. The literals carry no meaning on their own. Going by where they are used, the sign probably separates success from error, and the last digit probably separates a light toast from a more prominent pop-up, but a reader has to infer all of that.

The real problem is duplication of magic numbers across many files. The sibling fragments (OutOrderDetailsBySkuFragment, OutOrderBoxListFragment, InOrOutOrderDetailsFragment) repeat the same literals. If the display layer ever changes how it reads these codes, or someone mistypes one, nothing catches it. The codes belong in the shared commonbase module as HttpResponseCodeConstant, next to the other response codes DMToast interprets. Every caller then states its intent by name. I still need to check whether that class already defines these three values or whether I have to add them. Either way, the values must stay exactly 100861102, -100861102 and -100861101.

I considered a few alternatives. A private static final int in each fragment would keep the module boundary untouched, but it would copy the duplication into every file. Overloads such as showSuccess or showError on DMToast would read nicely, but they change the DMToast API and every caller's shape at once. A central constant is the smallest change: call sites keep their form, only the first argument becomes a name, and each file needs only the import.

The mapping is where a mistake could slip in. 100861102 becomes the success-toast constant, -100861102 the error-toast constant, and -100861101 the error-pop constant. I have to keep showShort and showToast exactly as each site has them today, and leave the messages and the control flow alone. That includes the returns after the quantity checks and the re-entrant setText in the TextWatcher, which restores number_befor. The catch block passes e.getMessage(), which may be null. That stays as it is, since only the code argument changes. No positive 100861101 appears in this fragment, so I don't need a constant for that value here.

Beyond this fragment, the same substitution goes into the other order and in/out screens, and probably into further callers elsewhere in the app. I'll search the whole project for the three literals so that no call site keeps a raw number. Each touched file gains the HttpResponseCodeConstant import from com.pelmemex.commonbase.constant. The phone module presumably already depends on commonbase, but I should confirm that before building.

As for tests, this is meant to be a pure refactor, so a test should pin the constant values: success toast equals 100861102, error toast equals -100861102, error pop equals -100861101. A later edit to the constants class would then fail loudly instead of silently changing how messages appear. If DMToast can be faked, one check per style is worthwhile: a logistics validation failure and a successful action should still pass the same codes as before.